Two UI tests each keep their own private recursive helper that counts how many visible text views under a row contain some words. One is in the submission view holder test, the other in the search activity test. The copies are written slightly differently but do the same job. Other tests will likely need this check too, so it should be written once and shared with the other drawing helpers instead of copied again.

In SubmissionViewHolderTest, the private count(View, String) adds 1 when the view is a shown TextView whose text contains the words, then walks a ViewGroup's children. In SearchActivityTest, shown(View, String) returns early for a TextView and otherwise sums over the children. A TextView is not a ViewGroup, so the early return cuts off no children, and both give the same answer. That means I can keep one version without changing what either assertion checks. I'll use count's form. It already has a doc comment, and its name reads well at the call site.

I'll make it a public static count on Drawn, next to text, row and list, because both tests already call Drawn.row to get the row they count in. Then each test calls Drawn.count and drops its private copy. The android.view.ViewGroup import goes from both tests, and SearchActivityTest also loses View and TextView, which nothing else there seems to use. Drawn probably already imports View, ViewGroup and TextView, but that still needs checking. The assertions stay the same: 0 or 1 for the body per card mode, and exactly 1 for the search row.